The server-error exception type is being consolidated. Code that still catches the old `ApiException`, which lives in `com.evnonix.api` or `com.evnonix.exception` depending on the file, has to move to the shared `HttpIssueException` in `com.evnonix.utils.exception`. In the user deposit list, both the first-page load and the load-more path still check for the old type. Once the errors arrive only as the shared type, the "logged in elsewhere, please log in again" handling and the error toast would stop firing. The behaviour should stay exactly as it is now.

`UserDepositFragment` has two RxJava error callbacks that test `throwable instanceof ApiException`. They cast to reach `errorCode` and `errorMessage`. When the code is 6 and the message is exactly "获取用户信息失败", they toast the re-login notice and start `LoginActivity`. In the first callback, per its comment, any other exception of this type only gets a toast and other errors are ignored. The second callback only handles the code-6 case. The problem is that the project is moving everyone onto `com.evnonix.utils.exception.HttpIssueException`. If this fragment keeps matching on the old class, the checks would probably never match and a taken-over session would fail silently.

I could add a separate branch for each type, but that keeps a dependency on a class that is meant to go away. Instead I'll swap the import and every `instanceof` and cast to `HttpIssueException`, and update the comment that names the type. The conditions stay identical: code 6 and an exact `equals` on the message. I'm relying on `HttpIssueException` exposing `errorCode` and `errorMessage`, since other screens read those fields. Some screens read `code` and `message` instead, so that's worth confirming when it compiles. The `equals` call on `errorMessage` would throw if the message is null. That risk already exists today and I'm not changing it here.

Sibling screens need the same swap: `UserMainPageFragment`, `NewMessagesFragment`, `LoginInfoMakeSureActivity`, `RecordCompanyActivity`, `CompanyInfoActivity` and `MenuActionPopupWindow`. Any code that throws the exception must now throw the new type. A test should emit a `HttpIssueException` with code 6 and that exact message into both callbacks and check that the toast appears and `LoginActivity` launches. A second case with a different code or message on the first-page path should only toast.